The smart-portfolio domain models `SmartAllocation` and `SmartStrategy` are being replaced by the more general `PortfolioStrategyAssetClass` and `PortfolioStrategy`. The UI code for the onboarding checkout breakdown and the smart signup screens still imports the old names. It must keep compiling and behaving the same against the renamed models.

This file imports `SmartAllocation` and `SmartStrategy` from the smart signup domain models package and uses them throughout to build the portfolio breakdown cells. Those types now live under the names `PortfolioStrategyAssetClass` and `PortfolioStrategy` in the same package, so the old imports no longer resolve. I could rewrite every reference in the body to the new names. But several consumers need updating: this file, the asset-class chart factory, the one that builds asset-class and security cells, and probably more. So I'd rather alias the imports with `as SmartAllocation` and `as SmartStrategy`. That keeps each file's body untouched and the change small and mechanical. I can do a proper rename of the local references later as a separate cleanup.

The aliasing only holds if the new types expose the same properties the body reads. I still need to check that field names and nullability match what the breakdown code reads. Every other importer of the old names has to get the same treatment, or the build breaks. A test for the breakdown model builder should feed a `PortfolioStrategy` with a few asset classes and pin down the cells it produces, so any drift in the new model's shape shows up.